The dialogue screen misbehaves in several related ways. Opening a second copy from the stage 5 button resets the line position of the copy underneath, so going back to the first one shows the wrong line. The screen keeps reacting to database changes after it is hidden, and every restart adds another round of updates. Tapping through without being signed in crashes. A chosen profile picture stops loading after the app restarts. Each screen should keep its own place, follow the database only while visible, work signed out, and keep the picture.

Right now lineIndex and stageProgress are both static, and the class comment admits it: onCreate zeroes them, so when the stage5 button starts another Cate on top, that new instance wipes the line index the one on the back stack is still using. lineIndex is purely per-screen state. Nothing else needs to share it, so I'll make it an instance field. stageProgress and bonusActive I'll leave static for now. onCreate and onStart still reset them, but the snapshot that arrives after each start sets both again from this dialogue's node, so the screen that comes back to the front re-reads its own values. I'll rewrite the comment to say exactly that. The same static-index problem exists for dialogIndex in Harry, and that gets the same treatment.

In onStart, addValueEventListener is called on databaseRef and scoreRef, and the returned listeners are thrown away. Nothing ever removes them. Every stop/start cycle stacks another pair, and a stopped screen keeps rewriting its stage bar, next button and earnings as the database changes. I'll keep the return values in stageListener and scoreListener and remove them in a new onStop. That way a started screen has exactly one of each, and a stopped one ignores the database until it starts again. The fresh snapshot delivered on re-adding brings it up to date. I'm pairing with onStart/onStop rather than onCreate/onDestroy because the listeners are added in onStart. The removals are guarded on the listener being non-null, since the listeners are only assigned inside the signed-in branch together with the refs. While I'm at it, onDestroy will call releasePlayer and releaseBubblePlayer so the media players don't outlive the activity.

The signed-out crash comes from databaseRef and scoreRef being assigned only when FirebaseAuth has a current user. The comment in onStart even says cateNextClick and createOnceMore write through them. Those writes, plus the one where the lowered state is saved, dereference null when nobody is signed in. I'll guard each updateChildren with a null check rather than building local-only refs. Signed-out play simply doesn't persist progress, which matches the existing "Firebase only for a signed-in user" intent. The write inside the signed-in block in onStart can stay as it is.

For the picture, the chooser uses ACTION_GET_CONTENT. That grant is temporary, so the URI saved to prefs can't be read after a restart. Switching openImageChooserFemale to ACTION_OPEN_DOCUMENT lets me call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in onActivityResult before the URI is saved. The request code and the prefs key logic stay the same. Harry gets the same permission call.

Edge cases: onStop on a signed-out screen must not touch the null refs, and the listener guard covers that. Re-entering onStart resets bonusActive, but the snapshot sets it again. A second Cate still shares stageProgress, but it's re-read on each start.

Tests should cover four things. The first: open Cate, advance a line, launch a second Cate via stage5, then go back to the first, replay and advance, and check it shows the next line of its own dialogue. The second, for both Cate and Harry: seed the database, stop the screen, change the values, and assert that earningsAmount and loopText don't move while stopped but catch up after restart. The third: the image pick test should expect ACTION_OPEN_DOCUMENT and a persisted read permission for the chosen URI. The fourth: tapping through while signed out should not throw.